The menu screen's Frames and Covers buttons do nothing useful: there is no way to build a collage from the server's frame templates or cover templates. Users should be able to open a panel of frame templates (sized to how many photos they picked, up to 5) or cover templates (up to 7), step through them, and tap one. The canvas should then be rebuilt on that template, fitted and centred in the canvas area, with the photos placed in its polygon frames in order and the template's own image drawn over them.

Today this activity can rebuild the canvas from built-in layouts. The method just above the new code calls setCanvas with a CollageLayout2 sized to a centred square, and it keeps the photos through keepPhotos. It already owns fontPanel, filterPanel and maskFramePanel, plus a panelArea they live in. It has nothing for the server-backed FramePanel and EffectItemsPanel. So the frames and covers buttons in the layout have no handler, and a template chosen from the server has nowhere to go.

I plan to hold two lazily created panels, templatePanel and coverPanel, with one ObjectCallback shared between them. Both panels hand back a Sticker, and building a collage from it is the same whichever panel it came from, so a single applySticker will do. Inside it I call keepPhotos first, the same way the existing layout switch does, so the photos already picked move into the new frames in order. I fit the template's image size into the canvas area with the smaller of the two scale ratios, centre it both ways, and build a CollageLayout from the Sticker with that offset, size and scale, so its polygons are scaled onto the canvas. The template bitmap goes on top through setTopImage. I use CollageLayout and not CollageLayout2 because the square-only layout cannot carry a template's aspect ratio or its polygons.

The panels take a starting photo count, and keepPhotos leaves null places in photos for frames without a photo. Using photos.size() directly would therefore overcount, so I count only the non-null entries. I cap that count at 5 for frames and 7 for covers, matching the groups the server offers. A user with zero photos would ask for a count of 0. That needs a look in the panels, which probably map it to their "New" group. Each button toggles its panel: it hides the panel when visible, otherwise creates it if needed and calls show2. The next and previous buttons inside the panel layouts call nextFrame, previousFrame, nextItem and previousItem. Those buttons only exist once their panel is inflated, so dereferencing without a null check is fine.

Other parts have to change with this. Cover templates overlap, for example two triangles where one sits over the other's corner. That means a frame's rectangular box can swallow touches meant for the polygon beneath it. CollageLayout's addFrame should let a MaskedImageView refuse an ACTION_DOWN outside its polygon, so the frame underneath gets the touch. HorizontalListView also needs to drop its child rows when the adapter changes. Otherwise a row from an old template group could come back as a recycled row. Because the panels are created once and kept, the photo count is only read on first open. That is a limit worth knowing, though the panels let the user change group.

A Robolectric test against a local content server should pin this down. Picking three colours and choosing the first frame template should give a CollageLayout with three frames showing the photos. The canvas height should follow the template's 600×800 ratio, and the last frame's bottom should match the scaled polygon. A second test uses the two-photo cover with overlapping triangles. Tapping inside each triangle should reach the right frame, including at the point where one triangle lies over the other's box.